In the all-recipes fragment, the highlight and internet-connectivity observers are tied to the fragment rather than its view. When the view is destroyed and recreated (for example after back navigation), callbacks can touch a dead binding and observers pile up. They should follow the view's lifetime.

This fragment registers two LiveData observers during view setup, right after reading the args: `viewModel.isHighlightLoaded`, which calls `updateHighlightRecipe()`, and `App.isInternetConnected`, wired to an `InternetConnectionListener`. Both use `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack its view is torn down, but the observers stay registered. On return, a new view is built and a second pair of observers is added. Old observers can then fire against a stale binding, and each event can trigger duplicate handling. `App.isInternetConnected` is app-wide, so it makes this especially likely.

The fix is to pass `viewLifecycleOwner` to both observe calls so they are removed when the view is destroyed. I'm leaving `InternetConnectionListener(this)` as is, because it probably needs the fragment itself rather than a lifecycle. A check worth doing: navigate away and back, toggle connectivity, and confirm the listener and `updateHighlightRecipe()` each run once per event without touching a destroyed binding.